Binding adapters and the fragments that host them bound their view bindings to an unclear type, `sayjadthmer.sagnbrlamer_2`, which is sometimes aliased as `ViewBinding` and sometimes used by its raw name. The binding type should be the standard AndroidX `ViewBinding` everywhere, so that the signatures are readable and match the `createBinding` overrides.

Right now `BaseBindingAdapter<T, DB : sagnbrlamer_2>` bounds its binding parameter to `sayjadthmer.sagnbrlamer_2`. Files import that type in two ways, and it's unclear what it is. Some alias it as `ViewBinding`, as this fragment does. Others use it bare, and some of those files already import `androidx.viewbinding.ViewBinding` while still passing the odd type as the adapter's type argument. Several `createBinding` overrides, such as the one in `LabelListAdapter`, already declare their return type as `ViewBinding`. The code clearly means the AndroidX type, so I'll make the generic bound `androidx.viewbinding.ViewBinding` and switch every subclass to it. I won't keep the alias approach.

In this file I replace the aliased import with the real AndroidX import. That keeps `BaseFragment<ViewBinding>` unchanged in text. `UserInfoOtherAdapter` then becomes `BaseBindingAdapter<Any, ViewBinding>`. Other adapters need the same change, and where a file drops the old import it may also need the AndroidX import added. Any remaining reference to `sagnbrlamer_2` would fail to compile once the bound changes. A compile of every adapter is the real check. A test should confirm that an adapter inflates and binds a row through `createBinding`.